When computing GUIDs, merging duplicate masters or correlating aliases fails during persist, the error is only logged. Persistence then carries on with a null or half-merged guid map, which can write incomplete or inconsistent data. Such failures should stop persistence and surface to the caller as a missing-key failure instead of being swallowed.

Today the top-level persist method wraps guid computation, the reconciliation merge and correlation in a try that catches Throwable, logs "Jdo.E.4" and falls through. It then calls the nested persistJdo with guidResults, a fresh HashSet and the updateMap, and afterwards writes the DB updates. If computeGuidResults threw, guidResults is still null. The nested persistJdo probably raises MissingKeyException anyway once getTopGuid yields null, but only after some work. A failure in the middle of a merge is worse: the guid map is valid and the merge is only partly queued in updateMap, and those partial updates get persisted.

I'll keep the log call and then throw MissingKeyException with the same "Jdo.E.4" message from the catch. Callers already handle that exception type from the null-top-GUID path, so no new contract is introduced. Rethrowing the raw Throwable would instead leak runtime and unchecked types. The comments that describe "swallowed, persistence continues" are now wrong and need rewriting, here and in the sibling Jdo classes that share this pattern. A test should make computeGuidResults or the merge throw, then assert that MissingKeyException is thrown and that nothing is written to the store.